Tapping a verse reference in a study's header card does nothing visible on the study screen. The header keeps the tapped reference in its own local state, separate from the screen's selected verse, so the screen-level verse bottom sheet never opens. Header taps should open the same sheet as verse taps in the other sections.

Today `BibleStudyItemContent` builds the header item by calling `BibleStudyHeaderView(bibleStudy)`. The header view remembers its own `selectedVerse` and writes the tapped reference there, with a comment noting it is separate from the screen's. `BibleStudyScreen` only composes the bottom sheet and interstitial when its own `selectedVerse` holds a value. A header tap therefore never reaches the screen, and the sheet stays closed. The fix is to give the header the screen's `MutableState<String>` instead of letting it keep a private one, so `BibleStudyItemContent` now takes that state and passes it through.

The screen state's type changes from nullable `String?` to `String`, with an empty string meaning nothing is selected. The screen check becomes `takeIf { it.isNotEmpty() }`, so "empty" must be used consistently wherever the selection is cleared. This lets the header's existing `MutableState<String>` type fit without nulls.

I'm also changing the class's supertype from a receiver lambda, `LazyItemScope.() -> Unit`, to a plain one-argument function, `(LazyItemScope) -> Unit`. That lets the `item` blocks in `bibleStudyItems` call it as `BibleStudyItemContent(bibleStudy, selectedVerse)(this)`.

The header's click handler and any other callers of `BibleStudyHeaderView` still need a look to confirm they write to the passed state. A test should check two things: tapping a header verse sets the screen's selected verse and shows the sheet, and an empty value shows nothing.